Several data-layer behaviours are broken, and the tests do not catch them. A favourited item that is reloaded from the database shows a date string shifted by the device's time zone, even though the string ends in 'Z' and claims to be UTC. Toggling an item's report flag never changes the stored value and reports the wrong state. The lyrics album list is not ordered newest first. These should behave correctly, and the data-layer tests should cover each of them.

The TimeUtils formatter that builds the backend time string uses a pattern ending in a literal 'Z'. It formats with the device's default zone, so in Asia/Seoul a UTC instant comes out nine hours off while still marked as UTC. The fix is to set the formatter's zone to UTC. Changing the pattern to emit a real offset would break the format the backend and the other formatters expect. To cover it, the test sets the default zone to Asia/Seoul, reloads a favourite through getFavorites, and asserts the exact string "2024-01-02T03:04:05.000Z". The default zone is restored in a finally block so other tests are not affected.

toggleReportFlag writes back the value it just read, so nothing changes, and it returns the old state. The fix is to write the opposite value and return the new state. Any value other than 1, including -1 for a missing row, still counts as not set. The test toggles twice and checks both the return value and getReportFlag each time (1, then 0).

The album sort expression uses '&', which is bitwise AND in SQLite, so the order is close to meaningless. I'm replacing it with numeric ordering: year descending, then month descending, each cast to INTEGER so that a month like "11" sorts after "2". The test inserts a November 2014 album after one with a 2014-02-24 datetime and expects it to come first. The chat-thread builder in the same handler also creates empty ChatThreadItem objects. Populating them is part of the same fix, and it probably deserves its own test later.